Sometimes the login flow in Login4 fails with no feedback. A mobile validation call or the full e‑commerce master sync can throw while parsing the response, or fail on a network or server error. When that happens the progress dialog closes and nothing else shows, so the user doesn't know to retry. A failure partway through can also leave the shared database stuck mid-transaction. Several lookup queries also leave their cursors open. Users should get a clear error message, and a failure should leave the database usable.

Right now the catch block around Validate_Mobile dismisses customProgress and prints the stack trace. It may then retry FullECommMaster and set reloadfullitem. If it does not retry, the user sees nothing. The error listener for the request works the same way, and so does the catch in the second response handler. Validate_Mobile probably writes to Splash0.db inside a transaction. If it throws before it commits, the transaction stays open on the shared database, and later writes will misbehave. So the first step in that catch is to check Splash0.db.inTransaction() and call endTransaction(). This rolls back the partial write rather than committing it, which is what I want after a failure. I'd like to check how Validate_Mobile opens its transaction to confirm this.

Next, each failure branch that does not retry gets a red toast through Utility.showToastred. Parse and processing failures use R.string.pleasetryagain. The request-error path uses R.string.internetorservereerror, so network or server problems read differently from bad data. When the retry path is taken, I add no toast, because FullECommMaster is still running.

Separately, the lookups that fill ConstantsValue.ActivityLevel, Foodpreference and FitnessLevel open cursor, cursor1 and cursor2 and never close them. Each one should close right after its loop.

For testing, I'd make Validate_Mobile throw partway through and check that the database is no longer in a transaction afterwards. I'd also check that the right toast appears only on the branches that do not retry, and that repeated logins don't leak cursors.